The ellipse content class cannot be built against the Lottie library or alongside the rest of the shape code. It refers to an ellipse model type, a layer base type and a trim-mode enum that the surrounding code no longer uses, and it matches size callbacks against the wrong property key. Ellipses should take Lottie's circle shape model and the project's layer type. Trims set to run simultaneously should still attach to the ellipse, and callers using Lottie's ellipse-size property should be able to animate the ellipse's size.

Right now `EllipseContent` stores an `EllipseShape` and takes a `BaseLayer` in its constructor. When it walks `contentsBefore`, it collects every `TrimPathContent2` whose mode equals `ShapeData.Mode.SIMULTANEOUSLY` and registers itself as a listener. In `addValueCallback` it sends `LottieProperty.SIZE` to the size animation and `POSITION` to the position animation. The rest of the code has moved on. `TrimPathContent2.getMode()` now returns `ShapeTrimPath.Type`. `ShapeContentModel.toContent` passes an `AnimationLayer`. The ellipse model comes from Lottie as `CircleShape`. So the mode comparison no longer type-checks, and the constructor signature does not match what callers hand in.

I'll take Lottie's types directly rather than wrapping or mirroring them. That means `CircleShape` for the shape, `ShapeTrimPath.Type` for the trim mode, `AnimationLayer` for the layer, and `LottieProperty.ELLIPSE_SIZE` for the size key. That is also the key Lottie users already pass for ellipses, so keeping a separate `SIZE` check would probably either fail to compile or never match. I also need the explicit Lottie imports: `LottieDrawable`, `LottieProperty`, `BaseKeyframeAnimation`, `KeyPath`, `KeyPathElement`, `LottieValueCallback`, and the two model classes. The constructor body still reads name, size and position from the shape, and `CircleShape` offers the same getters.

The trim filter stays as it is. Only simultaneous trims join `trimPath` and get the listener, and individual trims are left alone here. A test should build an ellipse after one simultaneous trim and one individual trim. It should check that only the simultaneous one is tracked and that the ellipse hears its start/end changes. It should also check that an `ELLIPSE_SIZE` callback changes `size` while `POSITION` still drives `position`. Other callers that construct `EllipseContent` probably need a look to make sure they pass a `CircleShape` and an `AnimationLayer`.